When activating a partner offer fails with a client error, the user often sees nothing useful. Error codes outside a fixed list vanish silently, and the listed codes fall through to generic job error handling instead of explaining the MTS monthly limit. For the listed codes, the activation screen should show the MTS monthly-limit message. For any other code, it should show the server's message, or a generic one.

Right now `ActivationViewModel.handleError` runs `launchJob` and rethrows the error only when `error.detail.code` is in `errorCodes`. Any other code does nothing. Another file already has a `handleActivationError` extension on `DetailedClientException` that builds exactly the messages I want. For a listed code it formats `partners_mts_not_enough_error` with the `partners_mts_rule_description_times` plural, using `perMonth.value` both to pick the plural form and as the number. For other codes it posts the server message, or `partners_unknown_error_message`. Nothing can use it, though. It is `private`, and it reaches for `viewModel.resources` and `viewModel.partners`, while the view model actually holds `resourceInteractor` and `partnersInteractor`, both private.

I'll keep the helper as its own extension rather than folding it into the view model. That means making it `internal` and pointing it at `resourceInteractor` and `partnersInteractor`. Those two fields and the companion's `errorCodes` also become `internal`, and `handleError` calls the helper inside `launchJob`. Tests should check three cases. A listed code with limits present posts the formatted MTS string. A listed code where `getMtsGlobalLimits()` returns null posts nothing. An unlisted code posts the server string when there is one, and the generic message otherwise.